Screens that let the user pick an ink or date colour need a readable name for each choice, but the shared constants only hold the raw colour values for blue, red and black. Names are wanted so those colours can be labelled consistently wherever they appear.

Right now ZenviRelConstant holds COLORS_VALUE1, the three ARGB values 0xFF0000FF, 0xFFFF0000 and 0xFF000000. Its comment ties their order to R.array.colors_array_new: blue, red, black. Nothing in the constants says what each colour is called, so any code that wants a label has to make one up or go through the resource array. The new ink pad and the other settings and viewer work probably need such a label.

I'll add a parallel String array, COLORS1, holding "Blue", "Red", "Black", and document it as index-for-index with COLORS_VALUE1. That matches the pairing already used for FORMAT_DISPLAY_TEXTS and FORMAT_PATTERNS. Keeping the two arrays apart, rather than building a map or enum, leaves existing index-based lookups into COLORS_VALUE1 alone. The risk is drift: both arrays must stay the same length and order as the resource array. A test should check that COLORS1 and COLORS_VALUE1 have equal lengths and that each name matches its value.